The service booking screen still imports from the older common_ui helper classes (KeyboardHelper, ColorUtils, WindowUtils). It also reads view-model members under names that are no longer used elsewhere in the booking flow, namely selectedExtras and needsFullLoad. The shared UI module now offers these helpers as extensions, and the booking view model's state has been renamed. The screen needs to line up with both so that it keeps compiling and keeps its back-navigation and prefill behaviour unchanged. That matters because other screens sharing the same view model are moving over at the same time.

Right now ServiceBookingActivity imports KeyboardHelper, ColorUtils and WindowUtils from the common_ui util packages. When the user goes back from the DELIVERY section, or from CALENDAR when there are no service options, the screen checks whether viewModel.selectedExtras is empty. If it is empty it returns to SERVICES, and otherwise it returns to ADDITIONAL_SERVICES. When the screen opens with an UPCOMING or OVERDUE booking, it calls populateFromBooking and then sets needsFullLoad to false. BookingServicesOptionsFragment uses this same view model and now refers to selectedUpsells and filterByMileage. That means the activity has to move to the same names, or it will be pointing at members the view model probably no longer has.

The fix is a straight rename. Each selectedExtras read in the back-navigation branches becomes selectedUpsells. The assignment in the prefill path writes filterByMileage instead of needsFullLoad. The isNullOrEmpty checks, the nesting of the CALENDAR conditional and the category test on the booking info all stay as they are. The old imports are swapped for hideKeyboard, getColor and setTransparentStatusBar from common_ui.extensions, as AboutUsActivity and the other screens do. Any remaining calls in the activity body still need checking to make sure they use those extension forms.

I'm a little uneasy that "filterByMileage = false" reads differently from "needsFullLoad = false". The fragment assigns the same value to filterByMileage right after calling getServiceOptions, though, so I'm treating it as the renamed flag with the same meaning. The view model's declaration still needs a look to confirm that.

A test should check three things. Back from DELIVERY with no upsells selected goes to SERVICES, and with upsells selected goes to ADDITIONAL_SERVICES. CALENDAR with no options follows the same rule. Opening the screen with an upcoming or overdue booking leaves filterByMileage false.